The paper downloader has its media hosts hardcoded. The three recording cue sounds (start, stop and ding) come from a fixed static host. A paper's audio path is appended to a fixed data host, and that one even uses plain http. Because of this the app can only download from those exact addresses. It cannot be pointed at another environment, such as a test server or a different CDN, without editing this class. The hosts should come from the app's central configuration, the same way other shared settings do. The download paths and behaviour should otherwise stay the same.

At present, the code that builds the download list adds three cue sounds: startrecord.mp3, stoprecord.mp3 and ding.mp3. Each is a full URL written as a literal. Further down, addAudioUrl picks the first non-empty value among soundEng, soundEngPieces and engPiecesUrl. It then prefixes that value with a literal data host and adds it to the URL set. Its javadoc even calls that host "fixed". There are two different hosts here, one for static assets and one for data, and they use different schemes. Nothing outside this class can change either of them.

The corelib module already has an AppConfigs class. I'll read both hosts from it, as STATIC_HOST and DATA_HOST, and keep only the path parts here. Another option would be to pass the hosts into PaperDownloader as parameters. But every caller would then have to know about them, and the methods are static helpers. A central setting is simpler and matches how other configuration is reached. I need to check that AppConfigs actually has these two fields. If it doesn't, I must add them with values equal to today's hosts, so that nothing changes by default.

The joining rule has to stay exactly as it is today: the host plus a path that starts with "/". So the configured hosts must not end in a slash, or the URLs will contain a double slash. The data path comes from the paper entity. It probably already starts with "/", because the current code concatenates it directly and the doc comment uses "/x.mp3" as the example. The empty check stays the same, so a paper with all three fields empty still adds nothing. A null paper still returns early. I'll update the javadoc so it refers to the setting and no longer says the host is fixed.

A test should check that the three cue URLs equal STATIC_HOST followed by the expected paths. It should check that a paper with soundEng "/x.mp3" gives DATA_HOST + "/x.mp3". It should check the fallback order when earlier fields are empty. And it should check that an all-empty paper adds no URL. Other places that hardcode these hosts probably exist and need a search.